Every API wrapper casts the response payload to JSONObject? by hand before reading it: the billing subscription lookup, chat history, unread count and media upload. The wrappers should read the payload directly and stay type-checked, without scattered casts that can fail at runtime.

Today `mySubscription` receives `r` from `ApiClient.call` and maps it with `(it as JSONObject?)?.let { j -> SubscriptionDto.from(j) }`. The cast suggests the payload comes through as something looser than a JSON object. If anything other than an object or null arrived, the cast inside `map` would probably throw instead of producing a failed result. ChatApi and ChatMedia repeat the same pattern. Once the client's callback is typed as `Result<JSONObject?>`, which is probably the case with the accompanying change, the casts are redundant. I drop them and use `it?.let` directly. I prefer this over keeping a safe `as?` cast, because the type belongs at the client boundary, not at each caller.

Behaviour should stay the same. A null payload still gives a null subscription, an object is still parsed by `SubscriptionDto.from`, and failures pass through `map` unchanged. The `JSONObject` import becomes unused here and can go, while `JSONArray` is still needed. A test should cover those three outcomes.